Enabling notifications or indications on a BLE characteristic fails or misbehaves whenever the client configuration descriptor is not the first descriptor on that characteristic. The write goes to whatever descriptor happens to be listed first. Enabling notifications and indications should work on every characteristic that has a client configuration descriptor, wherever that descriptor sits in the list.

Right now both the notification path and the indication path in BleController call gatt.setCharacteristicNotification and then take characteristic.getDescriptors().get(0). They write ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE into that descriptor. The code assumes the first descriptor is the Client Characteristic Configuration descriptor. That assumption breaks on devices that also expose a user description or presentation format descriptor ahead of it. In that case the enable value lands on the wrong descriptor. There is a second problem: if a characteristic has no descriptors, get(0) throws instead of returning null, so the existing null check never helps.

I'll look the descriptor up by its standard UUID, 00002902-0000-1000-8000-00805f9b34fb, using characteristic.getDescriptor, and hold that UUID in a static constant shared by both methods. getDescriptor returns null when the descriptor is absent, so the existing null checks finally do their job. A test should cover three cases: a characteristic where 0x2902 is not first should still get the enable value written to it, one without 0x2902 should not throw, and both the notification and indication paths should behave the same way.